Approving a submitted contract through dealContractAudit only succeeds if an open approval task already sits in the uoc_ord_task table, so the push-notice test has to insert one by hand. A contract that was submitted through the normal flow should be approvable as it is.

Right now the test submits the contract and checks that the holder of the open step's station gets a letter mentioning "HT" + id. Then, before calling dealContractAudit, it writes a row into uoc_ord_task by hand, with task_id "T" + id, task_state 100 and busi_code "K" + id. That insert is the only reason the approval returns "0000". The audit path probably looks up the open task in that table, which the contract database shares with the approval centre, and nothing in the contract's own submission creates it. So the test passes by seeding state that real submissions never leave behind.

I can fix this in one of two ways. The submission step can record the open task itself, or the audit can work out the pending step from the contract's own records and stop depending on that row. Which one fits depends on what the approval centre still reads from uoc_ord_task, and I need to check that before choosing. The second way is simpler, but other readers of the table might then lose the row. In either case the hand-written insert goes away. The test should show that a plainly submitted contract approves with "0000", that its creator gets the approval letter, and that the approver's finished to-do is still pushed.